The sonic detection test in SonicTest checks ore detection only with the mod's own silicon ore blocks, plus one coal query that expects nothing to be found. It never shows that vanilla ores are found through their tags, including deepslate variants, or that coal is ever located. The test should cover vanilla ore detection directly. Silicon ore detection is checked elsewhere.

Today the detection part of the test places SILICON_ORE_BLOCK 16 blocks east of the block under spawn and expects orePos to stay Vec3.ZERO, because that is beyond reach. It then places silicon ore at offset (12, -3, 0) and deepslate silicon ore at (-4, -2, 1) and expects the nearer deepslate block to win. The final coal_ore query only asserts Vec3.ZERO, so coal is never actually found. I want the test to exercise vanilla ores resolved through their tags: coal_ore should match COAL_ORE, and iron_ore should match both IRON_ORE and DEEPSLATE_IRON_ORE. Silicon detection moves to OverlaysTest, so removing it here loses no coverage.

I keep the same positions so the distance behaviour still gets checked. Coal at (16, 0, 0) and iron at (12, -3, 0) go in first, and a coal_ore query must still return ZERO, which shows the kind filter works. The block at 16 is out of reach while the iron at 12 is within reach but of the wrong kind. Next, deepslate iron at (-4, -2, 1) must beat the plain iron at (12, -3, 0) on an iron_ore query, which covers the deepslate tag member and picking the nearest match. Last, coal at (2, 0, -3) must now be reported, with getBottomCenter as the expected position. That gives a positive coal result where the test had only a negative one. The test should now use Blocks instead of ModBlocks, and I should check whether the ModBlocks import is still used in the file.